Three classes each carry their own copy of the "write through a temporary file, then rename" routine, and the copies have drifted: the ad-slot one doesn't create the parent directory. Writing should behave the same everywhere, from one implementation.

In AdDiskMapper the save method builds the JSON and then does the write itself. It creates the parent directory if missing, writes UTF-8 bytes to file.tmp and renames that onto the target, logging if either step fails. KeyValueStore does the same inside its executor lambda. SlotAdFiles has a private write that does the temp-and-rename part but skips the mkdirs step. Three copies are easy to let slip, and that missing directory check shows they already have.

I'll move the mkdirs check into SlotAdFiles.write, drop its private modifier so same-package callers can use it, and document why it writes through a temp file. Then AdDiskMapper and KeyValueStore just call it with the path and the string. The routine is small and these three are the only users, so I'd rather make it package-visible than add a new utility class. Since the helper handles I/O failures itself, the catch in AdDiskMapper narrows to JSONException. I/O errors will then be logged with the helper's wording instead of "Could not write ad mapping", which I'll accept. I should still check whether IOException, FileUtils and StandardCharsets are used elsewhere in each file before trimming imports. A test should pin down three things: writing into a directory that doesn't exist yet succeeds, the target ends up with exactly the contents, and no .tmp file is left behind.